When a conference with a weekly recurrence is loaded into the weekly schedule panel, day-of-week checkboxes ticked by a previously loaded model stay ticked. The panel ends up showing days that are not in the current recurrence. Loading a model should show exactly its stored days.

Right now setModel only ever ticks boxes in chkDaysOfWeek and never clears them. The comment says so. So if the panel is reused for another ConferenceModel, or the same one is reloaded after its days change, the old selections stay and mix with the new ones. Inside the pattern == 2 branch, after txtWeeklyEvery is set, I'll deselect every box in chkDaysOfWeek. Then the existing code that decodes the days bitmask ticks only the stored days. Clearing inside the branch rather than at the top of setModel keeps the change to the weekly case, and I'll reword the comment to match.

Edge cases: an empty param1 still defaults days to 1, so the result is box 0 alone, with nothing left over from before. When the pattern isn't weekly, the boxes are still left alone, which probably needs a look.

A test should load a model with several days, then one with different days, and check that only the second set is selected. It should also load a model with empty param1 and check that only box 0 is ticked.